Tidy the UI test suite. Class comments open with "Job N:" tracking numbers that mean nothing to a reader. Callback lambdas use a bare `j` parameter that hides what it carries. The comments should just describe the screen under test, and lambda parameters should say what they hold.

In SearchTest the class Javadoc begins with "Job 7:". The setup publishes a car through PhNetWork.sendCar with the lambda `j -> ok[0] = j`, where `j` is the Boolean result of the send. OrderTest and HallTest follow the same pattern: "Job N:" prefixes, and `j` used both for the callback argument of await or send and for the Boolean it carries. I am dropping the prefix and keeping the rest of each sentence. I am renaming the parameter by role: `sent` or `ok` when it is the success flag, `cb` when it is the callback being handed in. A single name everywhere would blur those two roles. While in HallTest, I am folding the one-use `host` local into the NetWork.HOST assignment.

Nothing here changes behaviour. A rename can still capture a name already in scope, so I should check that no new lambda parameter clashes with a local or field such as HallTest's `sent` array. The only proof needed is that the suite still compiles and passes as before. The other test files probably need the same pass.